The colour constants in the Compose theme package use PascalCase names such as Grey100, Blue400, Red_500 and Gdbrand_white. These names read like types, and they clash with the lower-camel naming that Kotlin expects for top-level values. We want every colour value in the theme referred to by a lowercase-leading name, consistently across all feature modules, and we want the app's rendering to stay exactly the same.

In this reply composable, ReplyStateless paints its bubble background with Grey100. It also passes Blue400 as the link colour and Grey500 as the text colour to GDLinkifyText. All three come from com.weldelio.app.compose.ui.theme. The colours themselves are fine. The problem is that their names start with an uppercase letter, and so they look like classes at the call sites. The theme package is renaming its colour vals so the first letter is lowercase: grey100, blue400, grey500. Names with underscores keep their shape after that first letter, so Red_500 becomes red_500 and Gdbrand_white becomes gdbrand_white. Dimens is an object and the padding helpers are functions, so they keep their current names.

I could add deprecated aliases in the theme so callers migrate slowly. But the set of call sites is finite, and a clean rename avoids leaving two names for every colour. So I am updating each usage directly: here, in the comment, post, industry-onboarding and jobs-card code, and probably elsewhere. Whether any usage still carries an old name needs a project-wide search; a compile failure will reveal it. There is no behaviour to test here. The colour values are unchanged, so existing screenshot or UI tests should pass as they are.